The layout factories in this app fill each polygon group's extras list through a shared helper whose class is called f0_2 and whose method is called d. Neither name says anything, so every call site, like the unit groups built in GlyphShapeSet, reads as a string of cryptic calls, and the comments next to them have to talk about "f0_2.d". The helper and its method should get names that say they add an (index, value) pair to a list. Every layout must still build exactly the same extras as it does today.

Today each layout factory builds a PolygonGroup, disables it, and calls f0_2.d(group.extras, index, value) once per entry. The helper does one thing: it appends new IntPair(first, second) to the list. In GlyphShapeSet the first unit gets pairs for indices 0 to 3 with values 97, 94, 96 and 95, then PolygonGroup.bind starting at 4. The second unit gets indices 0 to 2 and bind starting at 3. The third gets indices 0 to 3 with value 0 and bind starting at 4. The only problem is readability. The name f0_2.d is unclear, and the comment above the first unit has to say the indices are "passed to f0_2.d", which tells the reader nothing.

I'll rename the class to IntPairListHelper and the method to addPair. It stays in androidx.collection so that only the class name changes in each import. I'll also drop the odd remark about the name from its doc comment. I considered inlining list.add(new IntPair(...)) at every call site, but there are many sites across many factories. Keeping one named helper is less churn and gives the pattern a single place to live. Moving it into app.mosaic next to IntPair would read better, but it would touch more than this rename needs.

A rename breaks every caller until they are updated, so all users need the new import and call name: GlyphShapeSet, ShapeFont, TileLayoutBuilder, TileLayout, TileGlyph, ShapeSetBuilder, and probably more factories. A project-wide search for f0_2 should come back empty afterwards. The comment in GlyphShapeSet that names the helper should use the new name. The other comments there talk about a fillExtras call next to PolygonGroup.bind, and I'll leave them as they are.

Behaviour must not move at all. The order of the calls matters, because some comments point out that extras keys follow polygon add order and that bind picks up at the next free index. So I keep every call in the same sequence with the same arguments. A test should build each layout and check that each group's extras hold the same IntPair entries in the same order. For example, GlyphShapeSet's first unit should start with (0,97), (1,94), (2,96), (3,95) before the bound entries.